Several catch blocks log with Log.e(tag, e.getMessage()). When an exception has no message, getMessage() returns null, which Log.e does not accept. The handler then fails instead of recording the error. Every such handler should log something usable even when the message is null.

In ServiceOrderEditActivity, two catch blocks pass the exception's getMessage() straight to Log.e. One is the "ERROR 111" handler around the metadata reload. The other is the one around progressDialog.show(). The existing comment in the first one already warns that getMessage() can be null and that Log.e does not accept a null message. The risk is that a message-less exception, such as a NullPointerException, turns the error handler itself into a source of failure. Wrapping the argument in String.valueOf keeps each call a one-liner and logs the literal "null". That is enough to show the handler ran. An explicit null check or a fallback string would be more verbose and would add nothing.

The same pattern appears in many other classes: MZActivity_Edit_SO, SupportTemplateActivity, MZDomainUtils, Utils, SBNavUtils and others. Those should get the identical fix, and their comments should be updated to say what now happens. A test should throw an exception with a null message inside one of these try blocks. It should then check that the handler completes and that "null" is logged under the expected tag.